The `forceDisconnect` method in `MibevoServerPoolManager` calls its conference parameter `conferenceIdToJoin`. That name is misleading, because the method disconnects the user from a conference rather than joining one. Readers of the method, its error logging and its failure log message could take it to be about the wrong conference. Give the parameter a name that fits this purpose. Behaviour must not change.

Right now `forceDisconnect` takes a `ConferenceId` named `conferenceIdToJoin`. It passes `getAsString()` of it, together with `BooyahApplication.userId()`, to `httpApi.forceDisconnect`. It uses the same value in `logFailToCrashlytics` when the response is not successful, and in the `logger.error` message inside `onFailure`. Every path then calls `callback.onForceDisconnect()`. The name probably came from a join method nearby. Here it suggests the id is a target to join, but it is the conference the user is being removed from. I am renaming it to `conferenceId`. That is neutral and matches the type. I prefer it over something like `conferenceIdToLeave`, because the method logs and forwards the id and does not care about direction.

This is a pure rename inside one method body. The parameter is used in three places: the HTTP call, the Crashlytics log and the error log. All three must change together, or the code won't compile. Java callers pass arguments by position, so no call sites need to change. The HTTP arguments and the callback behaviour stay exactly the same. Existing tests should pass unchanged. It is still worth checking that the conference string reaches `httpApi.forceDisconnect` and that `onForceDisconnect` fires on success, on an HTTP error and on failure.